The `CurrencySetResultRealmProxy` class declares its accessors and identity methods as `native` with no Java body. This covers version, time, the currencySets list, the proxy-state getter, `hashCode` and `equals`. Reading or writing any field of a managed CurrencySetResult, or comparing or hashing one, probably fails at runtime because nothing implements those methods. These calls need to work like the other Realm model proxies: fields are read and written through the backing row, null is handled where allowed, the linked list of currency sets is usable, and two proxies for the same row count as equal.

Right now every override in `CurrencySetResultRealmProxy` that matters at runtime is a bare `native` declaration. That covers `realmGet$proxyState`, the getter and setter pairs for `version`, `time` and `currencySets`, and `hashCode` and `equals`. The rest of the class, such as the column info and the table and migration helpers, has real Java. Any code that touches a managed CurrencySetResult, including Realm's own copy and query paths, probably ends up calling one of these and hits an unsatisfied link. The fix is to give each method a plain Java body.

I am following the same pattern the sibling proxies for PlatformSetResult, RechargeBankResult and CountryResult are getting. Every accessor goes through `proxyState`. It calls `getRealm$realm().checkIfValid()` first, then reads or writes the row from `getRow$realm()` at the index held in `columnInfo`. I considered falling back to the superclass fields, but that would read and write the plain Java object and never touch the database. Managed objects would then silently diverge from stored data. Staying with the row-based form keeps this class consistent with the others.

The scalar fields each have a null case. For `version`, the getter returns the row string directly, and the setter calls `setNull` when given null and `setString` otherwise. `time` is a boxed `Long`, so the getter checks `isNull` on the column before calling `getLong`. That way a null column comes back as null rather than 0. The setter mirrors this with `setNull` or `setLong`. `realmGet$proxyState` just returns the field.

The list accessor needs more care. The getter wraps the row's `LinkView` for `currencySetsIndex` in a `RealmList<CurrencySetRealm>` and caches it in `currencySetsRealmList`. Repeated calls then return the same live list. I still need to confirm that field is declared on the proxy. The setter clears the link view first, so passing null empties the list and does not leave old links behind. For each element that is not both managed and valid, it copies the object into the Realm before linking it by row index. I am using `copyToRealmOrUpdate` for `CurrencySetRealm`, as the PlatformSet proxy does. The RechargeBank proxy uses `copyToRealm` instead, and the right choice depends on whether the linked class has a primary key. `copyToRealmOrUpdate` probably throws for a class without one, so I need to check `CurrencySetRealm` before settling on it. This also means adding the `LinkView` import.

For `hashCode` and `equals`, identity is the combination of the realm file path, the table name and the row index. `equals` short-circuits on the same reference and rejects null or a different class. It then compares path and table name with null-tolerant checks, and finally compares row indices. `hashCode` folds the same three values with the usual multiply-by-31 scheme, splitting the long index into its high and low halves. The two methods stay consistent, so managed objects behave correctly in sets and maps.

Tests should cover several cases:
- Round-trip `version` and `time`, including setting each to null and reading null back, not an empty string or zero.
- Set `currencySets` with a mix of managed and unmanaged items, and check that the unmanaged ones end up stored and linked.
- Assign a second list and check that the first one's links are gone.
- Assign null and check that the list is empty.
- Call the list getter twice and check that it returns the same instance.
- Compare two proxies fetched for the same row: they should be equal and have equal hash codes. Proxies for different rows should not be equal.
- Access a field after the Realm is closed and check that the validity check throws.